Views that use the generic view helper can't reach the context they were built with. They have no short way to get a localized string or to hide the soft keyboard. For example, the sign-in view needs a context to open the forgot-password page in the browser. The helper should offer these directly so views stop working around it.

Today NAGenericViewHelper takes a context in its constructor and tries to resolve the activity from it. It accepts the activity itself or one level of ContextWrapper. It keeps the view but throws the context away afterwards. Views such as SignInGroupView need a context to call startActivity for the forgot-password intent, and nothing on the helper exposes one. So I'll store the constructor's context in a public field, which is what viewHelper.context expects.

While I'm here, I'll add two small conveniences. One is a static getString(id) that delegates to NABaseApp.getLocalizedString, so strings follow the app's current locale rather than the view's context. The other is a final hideKeyboard() that passes the resolved activity to UtilsKeyboard.hideKeyboard. The activity field may stay unset if the cast path never assigns it, so how UtilsKeyboard handles a null activity still needs a look. Tests should check that the field holds exactly the context passed in, wrapped or not, and that getString returns the localized value.